The scheduled-scan card never shows the user's chosen scan time: the time label stays at its fallback even after a scan time has been saved. The card also never records when the scan service was first opened, because that timestamp is rewritten on every visit. Both should work once the preference keys hold values.

In ScheduledScanCard, the display of the scan time is gated on PrefsManager.getBoolean("lakhm_motion_res_sc_tim"). In grantScanService, the first-open time is written only when PrefsManager.getBoolean("lakhm_open_scan_ser_time") is false, and it is written with putLong. So that key holds a long, not a boolean, and the same is probably true of the scan-time key, which getBaseTime likely reads. A boolean read of a non-boolean key probably comes back false, or fails in some other way; I should check how PrefsManager handles a type mismatch. Either way, the time label never gets set. The guard in grantScanService always passes, so the "first open" time gets overwritten on every call, and any day-offset logic that follows is measured from now.

These checks are really "has this key ever been set", so I'll switch them to PrefsManager.contains. I'm not going to read the long and compare it against a sentinel such as 0, because contains states the intent directly and doesn't depend on value type or default. BoostReportCard uses the same pattern for several long and int keys and needs the same fix. Tests should cover three things: with the key absent, the fallback appears and the timestamp is written once; with the key present, the formatted time is shown; and a second call to grantScanService leaves the stored timestamp unchanged.